Saving a contact whose email is j+1@example.com through the partner connection stores it wrongly. Querying with a where clause that holds + or % also misbehaves. Only & in the XML is handled today, and the where clause gets no handling at all. Text should reach the connector exactly as written, whatever characters the XML or the filter contains.

Right now the request object is serialized with Gson and sent as the form body json=... with no encoding. The only guard is a replaceAll that turns & into %26 inside the XML, so a raw & does not end the field early. That fix is partial. On the receiving side a + in a form body probably decodes to a space, and a stray % is read as an escape. The where clause gets no escaping at all, so EmailAddress=="j+1@example.com" probably turns into a filter on "j 1@example.com". Escaping more characters by hand would just stretch the same fragile list. So I'll drop the replaceAll and URL-encode the whole Gson output with URLEncoder.encode and UTF-8. That covers &, +, %, = and non-ASCII in every field at once. The "json=" prefix stays outside the encoding so the field name still parses.

Once the XML is sent raw, any caller or connector-side code that pre-escapes & or expects %26 probably needs a look, so it is not decoded twice. For the test, I'll change the contact round-trip to use j+1@example.com. It should assert that getFromXero returns that exact address, and that a where filter on it returns Jones and not Smith.